In the entity renderer registration list, the ENDERLURE_GUPPY and GALORE lines are indented with spaces while every other line uses tabs. They also carry a comment about registering the same entity type twice, which doesn't apply because neither is registered twice. The block should read cleanly and consistently without that confusing note.

The registration method calls event.registerEntityRenderer once per entity type, all tab-indented. The exceptions are ENDERLURE_GUPPY with EnderlureGuppyRenderer::new and GALORE with GaloreRenderer::new, which are space-indented and sit under a comment saying a second registration of the same type keeps only the last renderer. Neither type appears twice in the lines I have, so the comment describes a situation that isn't happening here. A reader would probably go looking for a duplicate that isn't there. I still need to check that no other registration of these two types exists anywhere before I drop the note.

The fix is to delete the comment and re-indent the two calls with tabs. Both keep their existing renderer, and their order in the list does not change. Behaviour is unaffected, so there is nothing new for a test to check beyond the game loading with guppy and galore rendering as before. No other files change alongside this one. I still need to check that other files provide the ENDERLURE_GUPPY and GALORE registry entries and the two renderer classes these calls reference.